Fetching the next page of a curated list relies on a worker class with an unclear name that nothing else refers to sensibly. Paging should run through a clearly named task, and an empty or unreadable page should surface as an error without leaving the loader waiting.

Today `CuratedlistPagination` first checks the href. If it is null, it calls `callback.onError` and stops. Otherwise it hands `mCuratedlistTask.mAsyncWorker.execute` a `ContentLoader$1` built from the task, the worker, the callback, the context and `nextUrl`. That name is unclear and hard to maintain. I'll replace it with a named `CuratedlistTask` in the content.api package that takes the same five arguments, and start it through the worker's `startTask`. I still need to check that `startTask` exists on the async worker and does what `execute` did here.

The new task's response listener parses the first element of the JSON array into a `Curatedlist`. It stores an `ApiResponse` with the next-page URL as the result. A null or empty array, a null parse result, or any exception (such as missing pagination) becomes the worker's error. The latch is counted down on every path so the waiting task is always released. Tests should cover three things: a normal page gives the list plus its next URL, an empty array reports an error, and the latch is released in both cases.